Across the app's network code, HTTP responses are checked against a bare 200 literal before the body is read. The magic number is hard to search for and reads unclearly. Every success check should use the library's named status constant instead, with no change in behaviour.

In HttpUtils the POST helper runs client.execute(post) and returns null when getStatusCode() is not 200. Otherwise it returns the body decoded as UTF-8. Many activities and fragments repeat the same pattern. They compare against 200 and only then read the entity and hand it on through a Message. The literal works, but it is a magic number scattered over many files. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, so I use that rather than defining a project-local constant. It keeps the comparison tied to the library that produces the status code.

The value is identical, so the != in HttpUtils and the == checks elsewhere keep the same meaning. Non-200 replies still yield null here. Each file needs the HttpStatus import added. The remaining raw 200 checks in other files probably need the same treatment. Existing behaviour tests should pass unchanged: a 200 reply returns the body and anything else returns null.